The game model's sound plumbing has misleading names. The four loaded sound clips sit in fields called gameOverScreen, pendingObject, listener and pauseScreen, and the play queue is named as if it held objects waiting for removal. Anyone reading the controller or the grid code gets the wrong idea about what happens. The names should say that these are sounds being queued for playback, with no change in behaviour.

Right now GameController loads the "detonated", "placed", "line" and "selected" AMR clips into GameModel fields named gameOverScreen, pendingObject, listener and pauseScreen. It does this in two places: lazily in the entering path when gameOverScreen is null, and again eagerly before pushing gameState. The model's removeObject drops any earlier copies of an object from pendingRemovals and appends it once at the end. GameScene then plays that list and clears it. So the list is really a de-duplicating sound queue, and the field names describe something else entirely.

I'm going to rename things rather than restructure them. The fields become named after their clips, the queue becomes queuedSounds, and removeObject and flushPending get queue-style names. The logic stays exactly the same. The lazy-load guard must test the renamed detonated field, so its null check keeps its meaning. Grid, GameScene and both tests have to follow the new names. GameRulesTest should still pin down the order: the placed sound queues before the line sound. SoundTest should still show the queue empty after a frame has played it.